The edit dialog body for a cart line in the new retail screen does not fit the project as it is now. It implements a body-view callback from a stray `dialog` package, not the listener type the circle dialog library takes. It logs through a helper that the rest of the code no longer uses. Its listener and watcher helpers share generic names with helpers of other dialogs in the same package. The dialog should compile and plug into the library again, and behave exactly as before: same fields, keyboard modes, watchers and close button.

Right now `WeightDialogView` implements `dialog.BodyViewCallback`. Sibling dialog bodies use similar callbacks from other packages: `ui.BodyViewCallback` and `bodyview.BodyViewCallback`. The circle dialog library expects its own `OnCreateBodyViewListener`, so these classes probably cannot be handed to it cleanly. I am switching this class to the library interface, as the sibling bodies `ItemPriceDialog`, `PriceInputBody`, `ClsDetailDialog` and `SaveConfirmDialogBody` are switching too. That is better than keeping a local callback and adapting it in each place. I still need to check that the existing body-creation method matches the library's method signature exactly. The logging calls in the key-mode switch and in the setup catch block move from `LogHelper.logInfo` to `AppLog.logInfo`. The messages stay the same.

The second problem is naming. `WeightDialogView` and `PriceInputBody` both live in `com.sm.smSellPad5.activity.new_ui`. Both wire up a helper called `PriceTextWatcher`, and each also uses a generically named close/dismiss listener. Top-level classes in one package cannot share a name. So I am giving this dialog's helpers names tied to the dialog: the dismiss listener and the unit-price watcher get a weight-dialog prefix. Their own source files have to be renamed to match. The other generic helpers used here, such as `InputModeZeroListener`, `AmountTextWatcher` and `WeightFillListener`, probably need checking against the rest of the package for the same kind of clash.

Behaviour must not move. The watchers are still attached after the initial `setText` calls, so filling the fields does not fire them. The keyboard listener is still attached last. An exception partway through setup is still only logged. A check should confirm that the project compiles and that the dialog opens with its fields prefilled, without running the total recalculation. It should also confirm that tapping the price and quantity fields switches the keyboard target, and that the close image dismisses the dialog.